The update check in MeActivity compares the installed app's version code with the server's using two shared fields on UpdateFlags named flagOne and flagTwo. Those names say nothing about what they hold, so the comparison logic is hard to read and easy to get backwards. Rename them to say plainly which value is the local version code and which is the server's, with no change in behavior.

Right now MeActivity reads the installed versionCode from the package manager into UpdateFlags.flagOne and the server's code from info.getVersionCode() into UpdateFlags.flagTwo. It then shows the update dialog when flagOne < flagTwo and a toast saying the server version is older when flagOne > flagTwo. The logic is correct, but a reader has to trace the assignments to know which flag is which. The neighboring comment already says the comparison uses those fields, so the names are the only real obstacle. I'll rename them to localVersionCode and serverVersionCode. A local variable would have been tidier, but UpdateFlags is a shared static holder, so other code probably reads these fields. A plain rename keeps that working.

The comparisons keep exactly the same direction: less-than opens the update path, greater-than shows the toast, and equal falls to the else branch. The declarations in UpdateFlags have to be renamed as well, and I still need to search the project for every other use of flagOne or flagTwo, most likely in a download or service class. A test should pin all three outcomes: a server code higher than, lower than, and equal to the installed one.